Several accessors in the DI components have misleading names: getNavigationComponent() returns a NavigationHost and getBComponent() returns a WebConfig, which makes call sites like HomeWebActivity hard to read. They should be named after what they return, so the code states its intent plainly.

In HomeWebActivity, onCreate builds the web component, injects, and then fetches a NavigationHost through getNavigationComponent(). It sets the content layout and toolbar on it. Then it reads the web settings by casting the Application to ConfigProvider and calling getBComponent(), which actually yields a WebConfig. Neither name describes its result, and "BComponent" is unclear. Renaming the accessors to getNavigationHost() and getWebConfig() fixes that at the source. I could add aliases instead, but then two names would mean the same thing. These are interface methods on WebComponent, ConfigProvider and AppComponent, so the whole project has to move together.

Every implementer and caller has to be updated. That covers WebComponentImpl, App's getWebConfig() and getLocale(), AppComponentImpl and the provider method in AppCoreModule. I'm also tidying the numbered provider fields such as navigatorProvider2 and the appModule2 builder name, which App must now set via setAppCoreModule. Other callers of the old names probably exist, so I still need to search for any I've missed. The behaviour stays the same, so the compiler is the main check. A smoke test that HomeWebActivity still gets a non-null NavigationHost and WebConfig is worthwhile.